The ad shown in the call log manager screen is wired differently from the rest of the app. It still loads images through an image-loading library that the other ad screens no longer use. It reads the ad record's fields in a layout that does not match how the screen lock ad reads them. Its listener callbacks may also no longer match the ad loader's interface. The call-remind ad should show the right icon, image, title, description and button text, and AdChoices should appear as they do on the screen lock. Until then the screen can fail to build or show the wrong content.

Right now CallLogManagerActivity handles the result of `adManager.loadAds(10005, …)` in its own `onAdLoaded`. It accepts record codes 10 and 30 and bumps the `call_remind_show_count` preference. It then loads `record.iconUrl` into the icon and `record.link` into the big image with `ImageLoader`, puts `summary` in the title and `description` in the description. The button text comes from `payload`, falling back to `R.string.action_install`. For AdChoices it casts `record.adObject` to `Campaign` or `NativeAd`.

The screen lock ad reads the same `Record` another way, and its comment spells it out. The icon URL is in `subtitle` and the image URL is in `title`. `summary` fills the title, `link` the description, and `iconUrl` the button text. That fragment loads images with Picasso and overrides callbacks named `onAdLoaded3` and `onAdClicked2`. Those names are unclear to me, but since they carry `@Override` there, the `MultiAdLoader.AdEventListener` interface probably declares them now. If so, the old `onAdLoaded`/`onAdClicked` here no longer implement anything.

I'll follow the screen lock mapping instead of keeping a separate one for this screen. One record should mean one thing everywhere. I'll switch the images to Picasso with the same `with/load/into` calls and rename the two overrides. The native ad object moves from `adObject` to `payload`, cast to `Campaign` for type 30 when `enabled` and to `NativeAd` for other types. The button-text fallback stays, but it now checks `iconUrl`, and I'll update the comment to say so.

Edge cases: `Uri.parse` on a null `subtitle` or `title` deserves a look, because the screen lock code does the same thing and I'm not changing that behaviour here. The type 30 path still casts the `Campaign` to `NativeAd`, exactly as before. The click-registration block and the show-count logic stay as they are. Other users of the old loader, `adObject`, `description` or the old callback names still need checking across the project. A test should feed a `Record` with distinct values in each field and check which view gets which value, including the install-label fallback when `iconUrl` is empty. It should also check that the renamed callbacks are the ones `MultiAdLoader` actually calls.